The address screen stops compiling once its view model exposes the province/city list as a Kotlin property instead of a Java-style getter. The screen should build again and still open the address picker automatically as soon as the list arrives.

In `initObseve`, the activity subscribes by calling `mViewModel.getProvinceCityList()`. Every emitted list is cached in `provinceCityList`, and then `showPopAddress()` runs, so the tap that started the load ends with the picker open. The view model now probably declares this LiveData as a plain Kotlin property, so the getter call no longer resolves. I'll switch to the property, `provinceCityList`. The observer body stays the same. Other activities such as `UsersTeamsHomeActivity` and `SettingActivity` get the same getter-to-property treatment. In `UsersTeamsHomeActivity` the old `?.` on most results goes away, which suggests the properties are non-null.

While I'm here, I'll make the click-listener receiver explicit with `this@AddAddressActivity` for `tvAddAddress` and `tvSaveAddress`. Those calls sit right after a block that sets the action bar title, and a plain `this` is probably ambiguous if that code ends up inside a scope function. A test should confirm that `onClick` still fires for both views, and that loading the province list still opens the picker without a second tap.